In the recipe list, rows sometimes show the wrong details. A recipe row can lose its veg/non-veg mark after that view was reused for a beverage. A recipe with no time data can show the cooking time left over from some other recipe. Every recipe row should show its own food-type icon, and a blank time when no time is known.

In the recipe branch of the bind logic for `RecipeBeverageItemView`, I already force `ivTimeIcon` visible and then set the `foodType` image from `getCuisinetype()`. But I never make `foodType` visible. The beverage branch probably hides it, so a recycled holder keeps it hidden when it comes back to a recipe. The time text has the same stale-state problem. It is set from `getTotaltime()`, or from the sum of preparation and cooking minutes when both are present. When neither applies, `timeTextview` keeps whatever a previous bind left there.

The fix follows the existing recycler pattern. I make `foodType` visible alongside `ivTimeIcon`, and I add a final else that clears the time text to an empty string. I keep the cuisine-type mapping as it is. Its comment says unknown values leave the icon as it was, so that branch may still carry over an old image, and I'd like to look at it separately. A test should bind a beverage and then a recipe on the same holder and check that the food-type icon is visible. It should also bind a recipe with no time fields after one with a time, and check that the text is empty.